Three problems with the form option pickers. Multi-choice summaries end with a stray space, for example "English, French " instead of "English, French". Closing a choice dialog with the back key or a tap outside it keeps the half-made selection instead of restoring the previous one, so it gets saved later. Opening the location picker with no location selected crashes. Summaries should be clean, dismissal should act like Cancel, and an empty location should open on the first country.

The summary builder appends each chosen label followed by ", ", then calls deleteCharAt(sb.length() - 2). That removes only the comma and keeps the trailing space, which the existing comment even spells out. I want both characters gone. Truncating with setLength(sb.length() - 2) does that in one step. The length check before it still guards the empty case. Tests that compare these summaries, such as the seeking, race and language texts in the profile edit tests, currently expect the trailing space and must be updated.

The Cancel button's listener restores the selection from before the dialog opened and tells the listener selectionsCancelled. A back press or an outside touch cancels the dialog without going through that button, so the restore never happens. I'll hold the cancel listener in a local and attach it to the negative button. I'll also register an OnCancelListener that calls it with BUTTON_NEGATIVE. That keeps a single restore path instead of copying the logic. I expect the negative button dismisses rather than cancels, so the restore probably runs only once per close. A test should pick an item in the height list, cancel the dialog, save another field, and check that height is unchanged.

The location dialog splits getKey(singleSelected) on ":". With nothing selected, the old comment notes this throws. I'll guard on singleSelected >= 0 and split an empty string otherwise. No country code then matches, and the existing fallback to index 0 preselects the first country.